The OAuth2 interceptor no longer compiles, because the token type now exposes its validity check as a method rather than a property. The interceptor should keep its behaviour exactly: attach a valid, fresh token, and refresh one that is missing, invalid or due for refresh.

The interceptor reads `token.isValid` as a property in two places. The first is the branch that sends a valid, non-stale token with the Authorization header set from `httpAuthorizationHeaderValue`. The second is the refresh condition, where `cachedToken == null`, `cachedToken?.isValid != true`, or a null or true `shouldBeRefreshed()` triggers `refreshTokenUseCase.execute`. Validity on `OAuth2Token` probably now depends on runtime state such as the current time, so it has become a function. Property access no longer resolves, so both reads have to become calls to `isValid()`.

I could add a compatibility property on the token instead, but that would hide the change in meaning. Calling the method keeps the logic the same. The `!= true` comparison still treats a null cached token as invalid. Other callers of `isValid` probably need the same update and should be checked. Tests should pin down that an invalid token, a stale token and a null token each cause a refresh, and that a valid, fresh token is attached without one.